The RecyclerView item bindings in our view models pass a hard-coded 2 as the data-binding variable id. That number is generated and can shift when layout variables change, which would quietly break row binding. Each row should bind to its layout's `viewModel` variable by its real generated id.

In ActivityTopicDetailViewModel, appointRecordItemBinding is built with ItemBinding.of(2, R.layout.adapter_topic_item_layout). The doc comment even states that rows bind through variable id 2. That literal only matches because the generated BR class currently happens to give `viewModel` that value. If someone adds or renames a variable anywhere in the module, the ids get renumbered. Then the FindTopicViewModel rows would be set on the wrong variable or on none, with no compile error.

The fix is to use BR.viewModel, which needs an import of com.example.electroniccommerce.BR, and to update the comment to match. The same literal appears in many sibling view models: fans, attention, recommend, answer, person info, sign flow, huifu and other-sign lists. They all need the same treatment. I should probably check that each item layout really declares a variable named `viewModel`, because the build breaks on a missing BR field and not at runtime. A test should check that rendered rows show their item view model's data.